SkuDetailsModel relies on helper classes with unclear names (the a_2 and d_2 classes) for its null check on sku, its field-by-field equality and the start of its toString output. Anyone reading or maintaining the class cannot tell what those calls do without tracing them, and the class stays tied to those helpers. I want the model to use well-known library calls instead, with the same behaviour: a null sku is still rejected, equals still treats two nulls as equal, and toString still begins with "SkuDetailsModel(canPurchase=".

Today the constructor calls a_2.f(sku, "sku") before assigning fields, and equals compares every string field through a_2.b after checking canPurchase. toString gets its builder from d_2.a with the "SkuDetailsModel(canPurchase=" prefix. From how they are used, a_2.f is probably a non-null parameter check, a_2.b a null-tolerant equality, and d_2.a a StringBuilder factory. The names give no hint of this, which is why the class is hard to read.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for sku and areEqual for each string comparison. toString will simply use new StringBuilder with the same prefix. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because a null sku then probably fails with the same kind of error and message that the existing check most likely gives, and callers that expect that error keep working. The Kotlin runtime has to be on the classpath for this class, and I still need to confirm that it is. areEqual must treat null against null as equal and null against a value as unequal, as the current comparison does. The class comment says hashCode treats every string except sku as possibly null, so equals has to handle nulls in those same fields. I am leaving hashCode alone.

The same cleanup reaches TaskRunnable. Its second constructor takes a marker argument of type android.support.v4.media.a_2. That marker only tells the two overloads apart, so it becomes Void, and the call in ListenerHolder casts null to Void. I will search for any other references to these helpers. Tests should check that a null sku is rejected with a message naming "sku", that equals holds for models whose optional fields are null, and that toString starts with the expected prefix.